The UI views don't agree on how they convert dp values to pixels. This progress bar still calls the old `dpToPx` helper, while neighbouring views already use `dpToPxWithMetrics`. Bring it in line with the rest so the UI module uses a single conversion helper.

FloatingAdProgressBar lazily computes a 15dp horizontal margin through the `dpToPx` extension on `resources.displayMetrics`. Other views in the module, such as StreamAdLayout, already import `dpToPxWithMetrics` from the same utils package. The wider effort moves every call site to that helper, in receiver style, so the old name can probably be dropped. Here that only means swapping the import and the single call inside the `horizontalMargin` lazy. The argument stays the same (15f), and so does the receiver (the display metrics). The lazy initialisation and the `bind` logic are untouched.

I'm doing a straight rename rather than adding a local wrapper or leaving an alias. An alias would keep both helpers alive and undo the point of the cleanup. ErrorRetryTextView and ErrorMessageTextView get the same swap, and NextVideo views switch to the receiver form. I still need to confirm that `dpToPxWithMetrics` rounds the same way as `dpToPx` did, since that decides whether the margin stays pixel-identical. A test should pin the margin for 15dp at a couple of densities.